The shutter test for the new V2 main screen only checks that a video gets recorded and a photo gets taken, and it checks this only through the files that end up on the simulated camera. It never looks at the screen's own capture mode. It also does not cover time-lapse, which is the riskiest path. When the camera has no interval set, the shutter should refuse to start, show a toast, and stay idle. Once an interval exists, it should record and then stop, leaving one more file. The test should pin down all of this so regressions in the capture state machine show up.

Today the test starts the activity and clicks the shutter. It then waits until the camera API reports a recording time of zero or more while the camera still has no files. After a pause it clicks again and waits for one video file. Next it turns the cursor wheel to selection 1, clicks the shutter and waits for a second file that is an image. The activity's internal `currentMode` is never checked. So if a click leaves the screen in the wrong state, the test can still pass as long as the camera happens to produce the right files.

I want to assert the mode directly, so I'll add a small helper that reads `currentMode` with `ReflectionHelpers.getField`. I'm choosing this over polling the camera API because the mode is what the UI actually switches on. The values follow this pattern: video idle is 3, video recording is 4, time-lapse idle is 7, time-lapse running is 5, photo idle is 1 and photo capturing is 2. I'll write that sequence in a comment on the test. The video part becomes simple: the mode is 3 at start, 4 after the first click while the file list is still empty, and 3 after the second click, followed by the existing wait for the video file.

For time-lapse, I click `timelapse_button` and expect mode 7. Since no interval is set, the shutter must stay at 7 and show a toast, which I check with `ShadowToast.getTextOfLatestToast()`. I compare it against the resource id 2131690530. It is unclear from the test alone which string that id resolves to, so it needs a look to confirm it is the "set an interval first" message. I then set `SimulatedCamera.PROP_TIMELAPSE_INTERVAL` to 2 through `CameraApi.setValue`. After that, a click moves to mode 5 and another returns to 7, and I wait for a second file. I keep the 1100 ms sleeps between clicks because the shutter probably debounces rapid presses, and without them the clicks would be ignored and the mode asserts would fail for the wrong reason.

The photo section has to move along by one file: it now waits for three files and checks that index 2 is an image. Because mode 2 is transient, the wait condition also requires `mode(a) == 1`, so the test confirms the screen returned to photo idle and not just that a file appeared. I'll also assert mode 1 right after the wheel selection. The test's name changes to reflect the time-lapse coverage. No production code changes.